The quiz setup screen no longer compiles against the preferences store it uses. That store now exposes its underlying SharedPreferences under a different field, and the setup screen still refers to the old one. The quiz screen and the setup screen's check-box handling already use the new access path.

The setup screen should read and write the same settings as before: the daily new-card limit, the saved category selection and the autoplay flag. It should keep the same defaults. Users should see no change, and both quiz screens should read these settings from the store in the same way.

Right now QuizSetupActivity reaches the preferences by casting `store.prefs` to SharedPreferences in six places. `updateSummary` reads `new_per_day` (default 10) and the `categories` string set. The category save path opens an editor and either removes `categories` or writes the selection. The setup code reads `new_per_day` again to check the matching radio option, reads `categories` to decide which boxes start checked, and reads `autoplay` with a default of true. The store object's field is now `target`. QuizActivity and CheckChangeListener already go through `store.target`, and the test reaches `a.audio.target` on the audio player, so the field name seems to be shared across these wrapper objects. Every `store.prefs` use in this activity therefore fails to compile.

I'll point each of those reads and the editor at `store.target` and keep the cast, the keys and the defaults exactly as they are. One alternative is to put a `prefs` accessor back on the store as an alias. That would leave two names for the same object, and the rest of the quiz code has already moved off the old one. Another option is to cache a typed SharedPreferences field in the activity. That would make this screen work differently from QuizActivity and from CheckChangeListener, which reads `activity.store.target` itself. The direct cast keeps all three consistent.

The semantics have to survive the rename. The default of 10 for `new_per_day` appears both in `updateSummary` and in the radio setup, and the comment there warns that the two must agree, so I'll leave both at 10. A null `categories` set still means no restriction, so every category is included. When every box is checked, the selection is cleared rather than saved as a set: `saved` stays null and the key is removed. `autoplay` still defaults to true. Other callers of the old field in files I haven't opened still need a look. QuizActivity is also moving from `ListUtil.toSet` to `ListUtil.copyOf` and to the renamed count fields, so the build only comes together once all of these are updated.

A test should pin down how the setup screen behaves against real stored values. With nothing saved, all category boxes should be checked, autoplay should be on, and the option for 10 should be selected. After a saved category set or a `new_per_day` value is written to the "quiz" preferences the Robolectric tests use, the screen should reflect it. Toggling one category should write a set, and re-checking "All categories" should remove the key.